Several names in the weather app carry meaningless labels such as numeric suffixes and generic array names. Examples are stringArray and stringArray2 in the preference label lookups, getPackageInfo2, WeatherForecastFragment2, and ForecastResponse2. These names hide what each piece of code does and make the code harder to read and maintain. Rename them to descriptive names across the codebase without changing any behaviour.

In AppPreferences, getUnitSystemLabel and getWindSpeedUnitLabel each load two string arrays from resources: the entries (display labels) and the entry values (enum names). Each method walks the values array and returns the label at the index where the value equals the enum's name(), or null if nothing matches. The locals are named stringArray and stringArray2, which gives no hint of which array is which. That is exactly the thing a reader has to know to trust the index lookup. I'll rename them entries and entryValues, matching the resource names pref_*_entries and pref_*_entry_values. I'm leaving the logic alone. It is a plain rename, so the loop bound, the equals check and the null fallback stay the same. Pulling the two near-identical methods into a shared helper is tempting, but it would widen the scope beyond a cleanup pass.

The same pass renames other suffixed names elsewhere: getPackageInfo2 becomes getPackageInfo, WeatherForecastFragment2 becomes WeatherPer3HoursFragment, and ForecastResponse2 becomes WeatherResponse. Each of these is public, so every caller and import has to follow, including WeatherService and WeatherActivityTest. The renamed PackageUtils method may now collide with an existing getPackageInfo overload of the same signature, which needs checking. No new tests are needed. The existing activity tests that check the unit labels and per-3-hours texts should still pass unchanged.